Our TypeToken class canonicalizes, compares and prints generic types with a local reflection helper, while the rest of the app reads JSON through Gson. Types captured one way should be handled the same way everywhere. TypeToken should treat types exactly as Gson does, so that equal generic types compare equal and hash alike. The preference string-list type and the bookmark list type read by ResponseCollector should resolve through Gson's own type token, not a separately named base class.

Today the subclass constructor reads the generic superclass. When it is a ParameterizedType whose raw type is TypeToken, it canonicalizes the first type argument with TypeUtils.canonicalize, derives rawType with TypeUtils.getRawType, and caches the hash of the canonical type. The Type constructor calls Objects.requireNonNull first and then does the same work. equals goes through TypeUtils.typesEqual and toString through TypeUtils.typeToString. The risk is two canonicalization schemes in one app. A type canonicalized by our helper and one canonicalized by Gson may end up as different implementation objects. equals and the cached hashCode then only agree if one library handles both canonicalizing and comparing. I am switching canonicalize, getRawType, equals and typeToString together to $Gson$Types rather than swapping only some of them. Mixing them would break the hash/equals contract.

The class keeps its shape. It still has the final type, rawType and cachedHashCode, the null check before canonicalizing, and the final equals, hashCode and toString. StringListType and BookmarkListType move from extending HGYghjHdyh, a base class with an unclear name, to com.google.gson.reflect.TypeToken. Any other users of reflection.TypeUtils or HGYghjHdyh still need a look, and the helper may become removable. Tests should check several things. An anonymous subclass for ArrayList<String> and the Type-constructor form for the same type must be equal and hash equally. rawType must come out as ArrayList. toString must give the readable generic name. A null Type must still throw NullPointerException.